The home screen can't run. Its creation, lifecycle, insets, layout and preference handling have no Java body, so the launcher has no working home. Home should open and show its layout drawn edge to edge behind the system bars, with the content kept clear of them, including in right-to-left layouts.

It should also:
- hide the status bar when HIDE_STATUS_BAR is on;
- stay upright on phones unless ALWAYS_ALLOW_LANDSCAPE_MODE is on, and always rotate on tablets;
- keep its app widgets updating while visible;
- close the keyboard and the dim when the home button is pressed on home;
- never close on Back.

Right now nearly every method of HomeActivity is declared native with no Java body: onCreate, onStart, onResume, onPause, onStop, onDestroy, onNewIntent and the listener callbacks, plus the helpers with unclear names like I9ROBao3JXkzO4 and lBPVhaXn50z4p. Only the constructor has real code, building the lazy holder and a CallbackRegistrar. Unless a matching implementation is linked at runtime, the first lifecycle call probably fails with UnsatisfiedLinkError, so home never comes up. The class also implements SearchHost and routes insets through a WindowInsetsHolder callback, oXxSZjxMQqyvKgWZgQQW.

I'll give these methods real Java bodies, keeping the existing names and signatures so any callers elsewhere still resolve. For insets I won't keep the WindowInsetsHolder path. I'll have the activity implement AndroidX's OnApplyWindowInsetsListener and read the systemBars insets directly, which removes a custom indirection. SearchHost goes too, since its search role isn't handled here yet. onCreate will:
- inflate activity_home;
- find the views by id;
- create the widget host (ActionResolver) with a fixed id, 1024;
- register the listeners;
- apply the status bar and rotation settings;
- handle the starting intent.

Some controllers are left for separate work: HomeRecyclerController, FabController, the drawer and search controllers, and palette theming. The code comments say so, so the remaining gaps are visible rather than silent. Alongside this, a few types and names change to what the rest of the project now uses: HomeRecyclerController, DependencyLookup (note its argument order is (this, 17)), systemUiListeners and backgroundTintView.

The guidelines take their offsets from the stored insets. Top gets the top inset. In RTL, start takes the right inset and end takes the left, so the mapping has to follow container.getLayoutDirection(). The insets are returned unconsumed, because the list and search bar pad themselves. onGlobalLayout removes itself after the first pass and lays out the guidelines. onLayoutChange asks for insets again only when the size actually changes, to avoid a loop of requestApplyInsets. onConfigurationChanged and onAttachedToWindow request insets too.

The status bar helper sets or clears flag 4 on the decor view from HIDE_STATUS_BAR. It runs again on window focus, since dialogs and the shade can reset the flags. Rotation uses SCREEN_ORIENTATION_UNSPECIFIED when is_tablet or ALWAYS_ALLOW_LANDSCAPE_MODE holds, and PORTRAIT otherwise. onSharedPreferenceChanged reapplies each setting when its key changes.

Several edge cases need care:
- The widget host's startListening and stopListening are wrapped in try/catch for RuntimeException, because devices without widget support shouldn't take home down.
- A new HOME intent acts only when it arrives as a new intent, home is resumed, and it lacks the launchedItself extra. In that case it hides the soft keyboard, clears focus and fades the dim out.
- The dim fade returns early when the dim is already in the requested state.
- getSystemUiFlags returns 0x200 | 0x400 | 0x100.
- isBackHandled is true, isAutoRegister is true, and getAccessLevel is HOME.
- startSearch passes only global search on to the superclass.
- onDestroy unregisters everything, tolerating a null container.

Outside this class, the activity_home layout must provide the ids used here, and a bool resource is_tablet must exist. The other type renames probably need checking wherever HomeActivity's old fields (listeners, backgroundTint) were read.

Tests should pin down:
- The orientation requested for each combination of tablet and the landscape preference.
- The fullscreen flag following HIDE_STATUS_BAR, both initially and after a preference change.
- Guideline offsets for LTR and RTL insets.
- A resumed home receiving a HOME intent hiding the keyboard, while one carrying launchedItself does nothing.
- Back never finishing the activity.
- Start and stop surviving a widget host that throws.